The clipboard image handler declares its callback, its range of clip item indices, and the iterator over that range with short type names that say nothing about what they are. I want these expressed as the standard Kotlin function and integer range types, so the code reads clearly and stays consistent with the other classes that take or provide such callbacks.

Today `ClipboardImageHandler` stores its callback as `D6.c_2` and calls it through `a(arrayList)`. It builds the index range over the clip's items with `x3.s_2.W(0, clipData.getItemCount())`, typed `J6.b_2`, and walks it with a `J6.c_2` iterator. The meaning of these names is unclear. From how they are used, they are a one-argument function, an int progression and its iterator. I am retyping the field and constructor parameter as `kotlin.jvm.functions.Function1`, the range as `kotlin.ranges.IntProgression` and the iterator as `IntProgressionIterator`. The call becomes `invoke`.

This cannot stay local to this file. `HueRingPainter` and `StatusContent` are moving to `Function1`/`Function2` with `invoke` at the same time, so signatures have to line up across files. Every place that constructs this handler still needs a look, to confirm it passes something typed as `Function1`.

The loop body keeps reading `it.m` and `it.b()`, and the logic stays the same:
- items without a URI are skipped;
- the gathered URIs go to the callback;
- `null` is returned, because the images are consumed.

A test should paste a clip that mixes text and image items. It should check that the callback receives only the URIs, in order, and that the method returns `null`. A second case should paste a clip whose items carry no URI and confirm the content is probably handed back untouched.